The wallpaper service's drawing code uses unclear local names. The decoded image's dimensions are called height2 and width2, and the surface holder is called localSurfaceHolder. A reader has to work out that the first pair are the source bitmap's size, as opposed to the requested surface size, before the sample-size logic makes sense. The wanted outcome is names that say what each value is. Behavior must not change. This cleanup runs alongside similar renames elsewhere in the app.

In the wallpaper drawing routine, BitmapFactory decodes R.drawable.wallpaper with inJustDecodeBounds set. The outHeight and outWidth are stored in height2 and width2. If either exceeds reqHeight or reqWidth, the code chooses inSampleSize from the shorter side's ratio: the height ratio when the image is wider than tall, otherwise the width ratio. It then decodes again and scales the bitmap to reqWidth by reqHeight. After that it locks a canvas from getSurfaceHolder(), draws under this.lock, and unlocks in a finally block only when the canvas is non-null. The "2" suffix says nothing, and it sits right next to reqHeight and reqWidth, so it is easy to mix up which dimension is which. I'll use imageHeight and imageWidth, which set the source image against the requested size. I'll use surfaceHolder in place of localSurfaceHolder, since every local variable is local and the prefix adds nothing.

This is a rename only. I keep the comparisons, the branch order, the Math.round ratios and the null check on canvas exactly as they are. The existing comment's example, 2000x1000 against a 500-tall surface giving 2, still matches. I need to catch every use in scope: the two assignments, both conditions, both ratio branches, the holder's declaration, lockCanvas and unlockCanvasAndPost. Otherwise the code won't compile. No test needs new expectations, because a decode-size check would give the same inSampleSize both before and after the rename.